The iterator helpers carry options that no caller uses. The unordered duplicate accumulator can match keys through a comparator and a sorted map, and the adjacent-duplicate collapsing iterator can check order by remembering every key it has seen. Every caller passes null for the comparator and false for the order check. These paths add branches and imports, and the order check would hold every key in memory if anyone turned it on. I want the helpers cut down to the behaviour actually used, with results for current callers unchanged, so the code is easier to read and maintain.

Today `accumulateDuplicatesUnordered` builds a `LinkedHashMap` when `cmp` is null and a `TreeMap` ordered by `cmp` otherwise. It then folds each entry's value into whatever the map already holds for that key, using `acc`. `AccDuplicatesIterator` wraps its input in a peeking iterator and merges runs of adjacent equal keys. When `checkOrder` is true it also keeps a `HashSet` of keys and throws `IllegalStateException` ("Input not sorted, key repeats: ...") when a key shows up again after a different key. As far as I can tell, the comparator is always null and the flag is always false. I still want to search for callers to confirm that before I rely on it.

I am removing the `TreeMap` branch and the `seen` set, along with the `HashSet`, `Set` and `TreeMap` imports they need. I am keeping both parameters in the signatures. Dropping them would mean editing every caller for no change in behaviour. Instead, the javadoc will say that the comparator and the flag are unused and that the only caller passes null or false. That way nobody reads the parameters as still doing something. Removing them outright would be cleaner, and I may do it later, but keeping this step local is lower risk.

For callers that pass null and false, nothing changes. Keys are matched with `equals`, and they come out in order of first appearance, exactly as the `LinkedHashMap` path already works. A null key is still accepted by the map, and `Utils.equalOrBothNull` still handles null keys in the adjacent comparison. If some caller I missed does pass a comparator, it would quietly switch from comparator matching and sorted output to `equals` matching and insertion order. That is why the caller search matters. Similarly, a repeated non-adjacent key would now come out as a separate entry instead of raising an exception, which is the same result callers already get when the flag is false.

Tests should pin down a few behaviours. `accumulateDuplicatesUnordered` should combine unsorted duplicates and return keys in first-appearance order, including a null key. `AccDuplicatesIterator` should merge adjacent equal keys, and when a key recurs after a different key, it should yield a separate entry without throwing.